In the new Latest list, each row's group title comes from the story's title, so rows are not grouped by day. The headers should show the release date, matching the other latest and chapter lists. A row's group title should be the date part of the story's release time.

Right now createItemList looks up each story id in the data store and passes story.title to extractShortName. The result becomes the StoryItem2 title that drives grouping. Titles are not dates, so the "latest" grouping is meaningless here. Judging by the sibling code, the intended group key is the story's releaseTime, cut at its first space, for example "2015-03-01 21:00:00" becoming "2015-03-01". The other lists (LatestFragment, LatestAdapter, ChapterListAdapter, NewHomeFragment) are moving to releaseTime at the same time, so this fragment should read the same field.

I only swap the argument to extractShortName and keep its splitting logic. I also update the doc comment, because it still says story.title is read directly. The contract stays the same: every id must have a story in the store, or reading the field throws.

Edge cases: a releaseTime with no space should give the whole string, and a null releaseTime probably fails inside extractShortName, which still needs a look. A test should check that two stories released on the same day share one group title and that a space-free value passes through unchanged.